The flow control model that comes with the sign-in session has fields and accessors with networking-style names such as poll interval, idle timeout, max retries, login window and max queue length. What they actually hold is account and region data: account type, region, date format, GMT offset, store support flags and similar. Callers read the region through `getIdleTimeout()` and the date format through `getMaxRetries()`, which is confusing and easy to get wrong. The model's fields and accessors should be named for what they hold, and every user should read the values under those names. Behaviour and the parcel layout must not change.

Right now `FlowControlInfo` holds fourteen `long` fields. Every setter stores its value with no check. `reset()` zeroes all fourteen, and `readFromParcel`/`writeToParcel` move them in a fixed order after the superclass data. The names have nothing to do with the contents. The converter fills the object from `FlowControlInfoTLV` one pair per line. `setPollInterval` gets `getAccountType()`, `setIdleTimeout` gets `getRegion()`, `setMaxQueueLength` gets `getStoreSupport()`, and so on down to `setCheckpointInterval` with `getVideoMetadataFormat()`. A comment there warns that setters and getters may only be reordered or renamed as pairs. That warning exists only because the names disagree with the data.

That mismatch spreads to the callers. `SignInPreferences` reads the region from `getIdleTimeout()`, the date format from `getMaxRetries()` and the GMT offset from `getLoginWindow()`. `NavSessionManager2` builds its `DateFormatter` from `getLoginWindow()` and `getMaxRetries()`, and takes bit 0 of `getMaxQueueLength()` as the PSM availability flag. `ChargeSelectionActivity` reads the add-funds bits from `getMaxQueueLength()`. `SignInCallback` and `ServiceCheckCmd` use `getPollInterval()` as the account type. `NavSession`, `EndOfSupportCmd`, `LicenseAssetLoadCommand` and `InGamePurchaseDialogCommand` cast `getIdleTimeout()` to an int and use it as a region code. Each of these reads is correct, but only because the reader already knows the mapping.

I'll give each field the name of the TLV getter that feeds it. That makes the converter an obvious one-to-one copy, so its warning comment can go. I considered two cheaper options: adding region-named getters that delegate to the old fields, or just documenting the mapping. Both leave two vocabularies in place, and the next reader is just as likely to pick the wrong one. A straight rename removes the mismatch instead of explaining it. I'll keep the accessor set the same size. Only account type, date format, GMT offset, region and store support have getters today, and those are the only ones the callers need. Every field keeps its setter.

The parcel order matters most. Field i has to stay in slot i in both `readFromParcel` and `writeToParcel`, so that anything parcelled before the rename still reads back into the right field. The rename goes in place, in the same order, and `reset()` keeps zeroing every field. The part of the class between the fields and `reset()` also needs a check for any reference to the old names, as does any code the callers above don't cover. The old accessors will stop compiling anywhere they are still used, which makes missed callers easy to find.

The callers change only in which accessor they call. In `LocalTimeFormatter` I'll rename the local `lastSigninDate` to `dateFormat` while I'm in that method, since it holds a date format and not a date. The `-1` fallback and the `last_signin_date_format` preference key stay as they are. The int narrowing of region and the bit tests on store support are unchanged. The comment in `NavSession` still describes the value as an idle timeout, so it probably needs rewording too. The comment in `NavSessionManager2` names an unclear accessor, `f().c()`, and is worth a look for the same reason.

Tests should pin two things. First, a parcel round trip with fourteen distinct values brings each value back through its own getter or slot, which confirms the order held. Second, converting a TLV with distinct values per field yields a model where `getRegion()`, `getDateFormat()`, `getGmtOffset()`, `getAccountType()` and `getStoreSupport()` return exactly the TLV's same-named values. A small check that `reset()` zeroes everything would also catch a field dropped by the rename.